The tracking device opens its tracker screen through a GUI id defined on the common proxy, while the main mod class now owns the list of screen ids. The device should take its id from the main mod class, so that every screen opens from one list of ids.

Today ItemTrackingDevice's right-click fills GUIAnimalTracker.entities with the player's nearby animals. Only on the client side (worldIn.field_72995_K) does it then call player.openGui with CommonProxy.GUI.TRACKER.id, and super.func_77659_a still runs afterwards. ZAWAMain already has a GUI enum containing TRACKER, and its doc comment says the GUI handler opens screens by these ids. Two enums for the same ids can drift apart. The TRACKER ordinal in ZAWAMain.GUI is 2. I have not checked whether the handler's switch lines up with the proxy's numbering, so that needs a look.

In this file I switch to ZAWAMain.GUI.TRACKER.id and drop the CommonProxy import. The client-side check and the super call stay as they are. Other callers move to ZAWAMain.GUI too. TRADING has to be added to ZAWAMain.GUI for the NPC and EntitySoggy, and the test item moves from WIKI to CARE_GUIDE. The GUI handler probably needs to dispatch on the same ids. A test should check that using the device on the client opens the tracker screen with the collected list.